The reward test in OtherScreensTest builds a RewardItemViewModel by hand and opens RewardActivity directly. It never checks that a user can reach the reward screen: win the museum's last game, then tap the home's reward card. That test needs the home-navigation helpers, but those live only in ScreenTest, and OtherScreensTest extends AppTestBase. The helpers should be available to every app test so the reward path can be tested end to end.

Today ScreenTest owns the recursive views() walkers (over a View and over an Activity's decor view) and openFromMain. openFromMain builds MainActivity and runs the looper. It scrolls each RecyclerView position by position until a shown TextView with the title appears. Then it climbs to the nearest ancestor with click listeners, runs the beforeTap hook, clicks, and returns whatever nextScreen gives back. None of this depends on ScreenTest's own setup. It only needs runFor and nextScreen, which AppTestBase already provides. OtherScreensTest extends AppTestBase, so it can't call openFromMain. I could copy the helper there, or have OtherScreensTest extend ScreenTest, but that would bring in ScreenTest's Before/After work, such as resetting the BeaconManager instance.

So I'm moving views() and openFromMain, unchanged, into AppTestBase, along with the View, ViewGroup, TextView, RecyclerView and MainActivity imports. ScreenTest drops its copies and the imports it no longer uses, including Robolectric, and keeps texts(), which now calls the inherited views(). The rewritten reward test should pin down the full flow. It marks poi-m4 visited, opens its PoiActivity and returns RESULT_OK from the started game. It taps OK on the reward alert, then goes back. After that it opens "Your reward" from the home and checks that the Go button fires the reward link.